When a notification is posted that has an action but no reply action, such as a radio app's "Play" button, the listener can crash while deciding whether the notification can be replied to. Such notifications should be read aloud normally. Afterwards the flow should close without prompting for a reply.

The reply check in rwsere loops over listNotif. For each entry, it guards that packageName, name, pakrep and namerep are non-null. When the package and name match, it reads listNotif.get(i).action.title and looks for "reply", "rispondi", "responder" or "antworten". It never checks that action itself is non-null, so any matching entry with a null action throws. Each title comparison already guards against a null title, which suggests the missing action check was an oversight. How entries end up with a null action in the Play-only case still needs a look, but that is the likely cause.

The smallest fix is to add action != null to the match condition. A null action then simply means "not a reply" and the loop goes on to the next entry, the same as a non-reply title. I prefer this to wrapping the check in a try/catch. A test should post a notification whose only action is "Play" from an enabled package. It should assert that "Podcast\nNuovo episodio" is spoken, that no activity is started for result, and that pop finishes.